In the article page, the "next article" prompt behaves backwards. It appears when the reader scrolls back to the top and disappears when they reach the bottom. The hide animation also doesn't visibly play. Readers should see the prompt at the end of an article and lose it at the top, with a visible slide-out.

In the web view scroll listener, onTopReached currently calls updateNextArticle and onBottomReached calls hideNextArticle, which is the reverse of the intent. The comment in onBottomReached even says it hides the view. I am swapping the two calls so the bottom shows the next-article view and the top hides it, and I am correcting that comment. The host notification in onBottomReached stays as it is. Because the web view can fire this repeatedly on consecutive scroll events, updateNextArticle probably needs to cope with being called many times. That still needs a look.

In hideNextArticle's animated branch, nextView is set to GONE before startAnimation(next_article_out), so the slide-out probably never shows. I am starting the animation first, then setting GONE. The non-animated branch stays unchanged. A test should check that reaching the bottom makes nextView visible and notifies the host, that reaching the top leaves it GONE, and that the out animation is started on the view.